The photo-capture code compares Build.VERSION.SDK_INT against bare numbers such as 20 and 24. Readers have to remember which Android release each number means, and the same numbers repeat across several activities and utility classes. These checks should name the Android version they target, so the intent is clear at a glance. Every threshold and every branch must behave exactly as it does now.

In this activity, mIsKitKat is true when SDK_INT >= 20. The camera result handler and the camera launch path each branch on SDK_INT >= 24. On 24 and up, the launch stores a timestamp fileName and points the camera at a cache-dir file exposed through the FileProvider. The result handler then rebuilds paths from that file. I want each literal replaced with its Build.VERSION_CODES name: 24 becomes N and 20 becomes KITKAT_WATCH. Those constants have the same values, so every comparison keeps its exact bound and no device switches branches. The name mIsKitKat is odd next to a threshold of 20, since KitKat itself is 19. I keep the threshold at 20 because this pass only adds names, and naming it KITKAT_WATCH makes the real bound visible. Whether 19 was meant still needs a separate look, and it would be a behavior change.

The same literals appear in the other photo-upload activities, which use the same >= 24 FileProvider branches, and three of them the same >= 20 flag. Other classes have related checks: 29 becomes Q, 16 becomes JELLY_BEAN, and 9 and 8 become GINGERBREAD and FROYO. I change them all together so the codebase stays consistent. Any test should confirm that behavior is unchanged, with the FileProvider path taken on API 24 and the plain file URI on API 23, and the flag flipping between 19 and 20.